When a message arrives, the app looks up the sender using the stored location. If that location is empty or has no '-', the app crashes. Each lookup also installs a user info provider that returns the last fetched sender for every user id, so other users show the wrong name and avatar. Both problems need fixing.

Right now the message handler reads `locationHelper.getLocation()` and builds the request JSON from `location.split("-")[0]` and `[1]`. The comment already says this throws when the value is empty or has no '-'. When that happens I want to skip the sender lookup entirely. Guessing coordinates or sending a request with blank lat/lon could return a misleading sender. So I return early when `TextUtils.isEmpty(location)` or the split gives fewer than two parts. A negative latitude would also split badly in this format. I'm not changing the format, but that deserves a look later.

The second problem is in the success callback. It calls `RongIM.setUserInfoProvider` with an anonymous provider that ignores its argument `s` and always returns the just-fetched member. Any conversation asking about another user gets this sender's name and avatar. I'll make `getUserInfo` compare `bean.getResult().getMemberId() + ""` with `s` and return null when they differ, so unknown ids get no info instead of wrong info. Tests should check that an empty or dash-less location sends no request and doesn't crash. They should also check that the provider returns the sender only for that sender's id and null for any other id.